The offer page builds its own application buttons inline, choosing one per application method (official site, phone, e-mail, WhatsApp, or in-app). The same choice is also made by the shared ContactButtons composable, so the two places can drift apart in labels, actions and look. The WhatsApp button, for example, is meant to carry WhatsApp's green. I want the offer page to show the shared contact buttons for every method, while keeping the in-app letter-and-phone sheet as it is. Applicants should then see the same buttons wherever an offer can be applied to.

Right now the offer screen in ListingHelpers builds the message "Bonjour, je postule à votre offre…" itself and switches on offer.entryRoute. For externe and tel it wires a TextButton to OpenLinkAction with flags 0 and 1. For email and whatsapp it uses OpenLinkAction2 with flags 1 and 0. Any other mode gets a "Postuler" button backed by LoginPromptAction. That button is disabled once the offer id is in catalogue.applications, and its label switches to "Candidature envoyée". Below it, inside the same else branch, sits the sheet with a message field, a phone field and "Envoyer ma candidature".

ContactButtons already does the same dispatch on applyMode. It also remembers each click action through the composer and rebuilds it only when its inputs change. So every label and action exists twice. I'd rather hand the whole button row to ContactButtons than keep patching the inline copy. ContactButtons currently takes a Nav and builds an ApplyAction, which doesn't fit what this screen passes. I'll change its constructor and field to Navigator and have it build LoginPromptAction(nav, appliedState, sendingState, 1), casting the two states to S.X_2 as the screen does now. The screen then computes applied, calls ContactButtons(offer, navigator, context, applied, account, applying).j(composer, 0), and drops its local message, its when, and the OpenLinkAction, OpenLinkAction2 and LoginPromptAction imports. The WhatsApp colour probably comes from the shared full-button helper, which takes a packed colour, plus a small colour constant in the listing2 package. That part belongs to ContactButtons rather than to this screen.

The letter-and-phone sheet stays on the screen. It moves out of the else branch and is guarded only by applying.value && !applied. So it would now render for any mode whenever applying is true. That should be harmless if only the in-app button's LoginPromptAction ever sets applying. I should confirm that no other path flips that flag. The sheet's behaviour itself is unchanged: it clears applying, calls repository.applyToJob with the trimmed letter and phone, and reports success or the ApiException message through navigator.sendMessage.

A few details need checking. The screen switches on entryRoute, but ContactButtons reads applyMode. I need to make sure these are the same value on JobOffer, or the page would quietly start showing different buttons. ContactButtons' own comments say a null applyMode throws NullPointerException, which the current when tolerated by falling to else. I need to see whether offers can arrive with a null mode. ContactButtons captures applied when it is built, and the screen rebuilds it on every composition, so the label should still follow catalogue.applications. The old in-app button also had enabled = !applied. I need to check whether ContactButtons' Postuler button disables itself too, or a second tap could reopen the flow for an offer already applied to.

The change also has to keep compiling with the casts now living inside ContactButtons. The file header comment should describe the new route: the page applies through ContactButtons by the offer's method.

A test should pin down, for each of externe, tel, email, whatsapp and one other mode, which label appears and which action runs on click. It should check that the in-app label reads "Candidature envoyée" once the offer is in catalogue.applications. The sheet should appear only after the in-app button sets applying, and "Envoyer ma candidature" should stay disabled while the phone field is blank. A call to applyToJob should end with either "Candidature envoyée" or the error message being sent.